In the landscape collage editor, setting a text shadow colour calls a numbered method on AutofitTextRel that probably does not exist, so the code likely fails to build. Separately, toolbar show/hide works through a field that is never set, so it probably does nothing or crashes. Both should work.

Today setTextShadowColor5 in the activity forwards to setTextShadowColor5 on AutofitTextRel. The numbered name seems to belong only to the activity's wrapper, and AutofitTextRel probably exposes a plain setTextShadowColor. I'll call that instead and keep the activity method's name, since other code probably calls it as setTextShadowColor5. The portrait activity has the same mistake with setTextShadowColor6 and gets the same fix. I still need to confirm the plain method's signature takes an int colour.

The second problem is overlayRelative. setToolbarVisible shows and hides the right button holder through that field, but the setup code only assigns imagesView from img_btn_holder_right, so overlayRelative is probably null when the toolbar is toggled. Renaming every use in setToolbarVisible is one option. Pointing the field at the same view is a smaller change, so I'll assign overlayRelative = imagesView right after the lookup and add a comment saying why. The portrait activity does the same with bottomLinearPanel and bottomRelativePanel, which means bottomLinearPanel's type has to become LinearLayout. A test should toggle the toolbar and check the right holder's visibility changes, and should set a shadow colour on a selected text view.